When a report is e-mailed through the server, the sender address is probably lost or the send fails in the real app. The work runs on a background IO thread and reads the signed-in store there, but the store's database is only open on the calling thread. The test hides this because it forces all the work onto one thread. Sending should use the signed-in store's address, and the test should run the same threading as the app.

Today `send` wraps the whole job in `Observable.fromCallable`, subscribed on `Schedulers.io()`. Inside the callable it calls `EntityManager.currentStore()?.email` to fill the notification's from field. That is a Realm read on the IO thread, and Realm is open on the calling thread, not there. So the read probably throws or gives nothing. If it throws, `onErrorReturn` turns it into a `Sent` event with an error message. If it gives nothing, the address falls back to an empty string. The test never sees this. `SendEmailServerTest` swaps the IO scheduler for `Schedulers.trampoline()`, so everything runs on the test thread. It also only builds a `ReportFixture()` and never sets a current store the way sign-in does.

I mean to read the sender address once, at the top of `send`, on the thread that calls it, and pass that value into the callable. Opening Realm inside the IO work would also work, but it means opening and closing an instance just for one string. With no signed-in store, the address stays "". In the test I drop the `RxJavaPlugins` override and its reset, and call `EntityManager.setCurrentStore` with the fixture's store, as sign-in would. The work now finishes on a real background thread, and the result comes back on the main looper. So I poll until the activity is finishing: up to 100 times, sleeping 50 ms and idling the main looper each round. Then I check the notification the server recorded.